When a private chat session is clicked, its click reports come out wrong. The strategy type is cleared before the report reads it, so the new-guide strategy value is always sent. The online status never reports "2" for a user in a non-radio_video room. The click analytics need the true strategy and the true room status.

In the click handler for a SingleChatSession, the code calls setStrategyType(0) before reportPersonalUnreadClick. That means parseStrategyType always sees 0 and always maps to the new-guide value, whatever strategy the session really had. The fix is to let both click reports read the real strategy. The first is the unread-click report. The second is the single_status event with click_part "2". The reset to 0 happens only after both have run. I keep the reset because the session should still leave this path with its strategy cleared. Dropping the reset entirely would change that state. Moving it later is the smallest correct change.

The single_status branch has a copy-paste bug. The "2" branch repeats the radio_video condition, so it can never be reached. An online user in a non-radio_video room therefore falls through to "1". I am reducing that condition to isInRoom(). The same duplicate appears in ViewBindingUtils and ChatSessionListComponent, and I am fixing those too so all three reports agree. A test should check that a session with a nonzero strategy reports its mapped value and ends at 0 afterward. It should also check that an online user in a non-radio_video room reports "2".